Several callback dispatchers start some of their branches by reading a static constant from the target class into a local variable, such as SortViewModel.REQUEST_CODE or BaseLanguageActivity.INITIAL_INDEX, and then never use it. These dead reads clutter the branches and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In DispatchingCallback, the branch for SortViewModel reads SortViewModel.REQUEST_CODE into requestCode, and the branch for BaseLanguageActivity reads BaseLanguageActivity.INITIAL_INDEX into initialIndex. Neither local is read again. The branch goes straight on to the d0_2.t null check on the cast target, then builds its result. The same pattern shows up in ScreenActionLambda and ViewClickHandler, with locals like i3, i5, z and defaultPosition, so I'll clean those up together. Deleting the declarations is enough. I don't want to move the values elsewhere or make them meaningful, because nothing depends on them.

The one possible side effect is class initialisation. Touching a static field can trigger the class's static initialiser. These fields are probably compile-time constants, which are inlined and don't trigger it. Static booleans like HomeFragment.isActive need a check. In some cases the target instance is already passed in, so its class is loaded by then, but HomeFragment.isActive, ReaderActivity.NO_FLAGS and SelectLanguageActivity.DEFAULT_POSITION in ScreenActionLambda case 6 are read from classes other than the target. A test should confirm that each dispatch case still returns the same result and still fails the same null checks.